The permission rows in the settings screen read `screenState.permissions` through a type called `SettingsState`. The simulator's own settings use that same name, so the two are easily confused. Each type should have a name that says what it holds, so the permission-row code is clear.

In the permissions section, each row (precise location, notifications, nearby Wi‑Fi and the others) reads a nullable Boolean from `screenState.permissions`. Each row also wraps the shared `onRequest` in a cached lambda that is rebuilt when `onRequest` changes. That object is typed `SettingsState`. `SettingsContentRenderer` also casts its `extraState`/`toggleState` to `SettingsState` for simulator settings. So one name covers what is probably two concepts. I am renaming rather than adding a wrapper or alias, because a second name for the same class would keep the ambiguity alive.

Here the permissions object becomes `PermissionReport`, and its `nearbyWifiDevices` field becomes `nearbyWifi`. The renderer moves to `SimulatorState`, and `mapLayer.name` becomes `label`. The composer keys, the cached lambdas and the row calls stay as they are. Every other reader of these types and fields still needs a look so nothing keeps the old names. The rename should change no behaviour, so a test should pin down that each row still shows the same permission value and still calls `onRequest` for the right permission.